ResultAdapter is hard to read and maintain because it refers to the camera and image-reader classes, and to their fields, by short opaque names such as c_2, p_2, p, a and k. Nothing in its code says which object is a camera, which is the release completer, or which field is the lock, and the comments repeat the same cryptic letters. I want the adapter to name these types and fields by what they are, with comments to match, while the release-once check, the locking and the returned strings stay exactly as they are today.

ResultAdapter implements CallbackToFutureAdapter.Resolver and chooses its behaviour in attachCompleter by kind. For kind 0 it casts the target to the camera class and uses Preconditions.checkState to require that field p is still null. The message says the camera can only be released once. It then stores the completer in p and returns "Release[camera=" plus the camera. Every other kind falls to the default branch. That branch casts the target to the image-reader class, takes a lock on its field a, stores the completer in k and returns "ProcessingImageReader-close". The behaviour is sound. The problem is that c_2, p_2, p, a and k say nothing about their roles, so the comments can only restate them.

Those classes now expose descriptive names: Camera2CameraImpl with userReleaseNotifier, and ProcessingImageReader with lock and closeCompleter. I plan to import both, retype the two constructors, and rename the locals and field accesses to match. I will rewrite the comments in those terms too. A comment that says "camera.p has been set" should say which notifier it means. The same rename affects other callers of these classes and of a related focus-metering class. DeferredActionRunnable needs the new camera type. UseCaseUpdateRunnable depends on the camera's state, logging and capture-session methods, and FocusResultListener depends on the focus-metering fields. Every one of those call sites has to compile against the new names, so I will still check the rest of the project for leftover uses of the old ones.

I don't want wrapper accessors or a layer that hides the old names. That would leave both sets of names alive and add code without making anything clearer. A direct rename keeps the class the same size and keeps its structure.

Nothing in the logic should change. The checkState condition and its message stay as they are. The completer is still assigned inside the synchronized block, and both returned strings stay the same. The default branch still serves every kind other than 0, as it does today.

A test should pin that behaviour down. For kind 0, the first call sets userReleaseNotifier and returns the "Release[camera=...]" string. A second call on the same camera throws IllegalStateException. For kind 1, the call sets closeCompleter and returns "ProcessingImageReader-close".